The plugin leaks state and crashes in ways it should not. The app and picked-sprite listeners are shared by every plugin instance, so one page's plugin can overwrite another's. Destroying a plugin leaves any collaboration link open and registered. Setting the pix server to a bare host name with no ":port" throws instead of being accepted. Each plugin instance should keep its own listeners, and destroy should tear collaboration down. A server string without a port should just set the host name and keep the current port, so that plugins can be reused and torn down cleanly.

Today `app_listener` and `psi_listener` are static fields on `Panoramix`, so every instance writes to the same slot. The last instance to register wins for all of them. Making them ordinary instance fields fixes that. The class comment and the comment on the Send...ToListener methods both say "static", so they need rewording. Nothing else should depend on the fields being static, but any static access elsewhere still needs a look. `destroy()` currently only prints its trace line and the isActive() check. A link that `PixSetCollaboration(true)` started is never unregistered or closed. Calling `PixSetCollaboration(false)` at the top of `destroy()` reuses the existing off path, which unregisters the link and closes it, instead of duplicating that teardown. I need to confirm it behaves when collaboration was never turned on, because `new Panoramix().destroy()` is exactly that case.

In `PixSetPixServer`, `indexOf(':')` returns -1 for "localhost", and `substring(0, -1)` throws StringIndexOutOfBoundsException. When there is no colon I take the whole trimmed string as `PixServerName` and leave `PixServerPort` alone. I prefer that to inventing a default port, because the string carries no port to parse. I'm not changing the non-numeric-port case here, and the comment has to describe both cases accurately.

Alongside this, PixCollab's `sendMessage` dereferences `send` before `run` has connected, which throws NullPointerException. It should drop the message until the link is up, so control values sent after a failed connect don't crash. In the tests, the destroy trace should now include "got in PixSetCollaboration()" between "In Panoramix.destroy()" and "plugin is still active". The assertion that a bare host throws has to go. The collab test should call SetControlValues after a failed connection and then switch collaboration off without an exception.